Several public fields in Config have meaningless names: ad, ae, af and ax. The doc comments say what they hold: the world viewport width and height, the tile size, and a table of ten stats per monster type. Callers still have to look them up every time. Give them descriptive names so that code reading Config is understandable at a glance.

Right now Config.ad and Config.ae are set by setViewport from its width and height arguments. Config.af is the constant 16 used as tile size. Config.ax is the short array laid out as ten slots per monster type. Callers in Enemy, GameScreen and World write things like posX / Config.af, setClip(0, 0, Config.ad, Config.ae) and Config.ax[level * 10 + 6]. These only make sense after checking the Javadoc. The fix is a plain rename to viewWidth, viewHeight, tileSize and monsterStats. The names come straight from the existing comments. I keep the values, the types and the ten-per-entry layout as they are, so behaviour does not change.

The cost is that every reference has to move in the same step, or the build breaks. That covers the tile math in World.canStand and actor placement, the clip and popup width calls, the minimap, rollLoot, and Enemy's stat reads. Comments that mention the old names, such as the Enemy and drawMiniMap notes, should also be updated. Comment references like "Config.ax holds" probably need a look too. A clean compile is the real test, along with a quick run to confirm that the viewport clip and the tile lookups behave as before.